The nationality alias table has no entry for the Cyrillic (Russian-language) nationality word, so text written that way is not recognised as Russia (RU). Other nationalities already resolve from their native forms, such as the Turkish one. Add the same support for Russian so that Cyrillic input maps to RU.

NATIONALITY_ALIASES is built from a fixed array, pairArr3, sized 50 and filled at indexes 0 through 49, then wrapped by ComposeUtilKt.listOfVarargs. The first few entries use the Pair3 constructor, and from index 5 on they come from CountryLanguageFactory.alias. A Cyrillic key for RU is simply missing. The fix is one more alias. I append it at index 50 so no existing index has to shift. That means growing the array to 51 and updating the comment above it, which states the slot count and the filled range. I use CountryLanguageFactory.alias rather than new Pair3 to match the rest of the table past index 5.

The array size and the new entry have to change together. If I add the entry without raising the size, the static initializer throws an out-of-bounds error. If I raise the size and leave the slot empty, a null ends up in the list. I also still need to check that no existing entry already uses this key, and whether lookups compare keys case-sensitively. A test should pin down that the Cyrillic word resolves to RU, that the list has 51 entries, and that none of them is null.